In the story collection screen, the "done" progress shown after finishing a story (event "10032") uses the number of stories loaded into the list so far as its total, not the collection total the server reports. With paging, this shows a wrong or shrinking total after a story is completed. The done info should always use the server's total for the collection.

Right now there are two places that call updateDoneInfo. When the story list result arrives, the observer passes it.total, which is the server's figure. When the "10032" event fires, the handler calls mViewModel.startStory and storyAdapter.updateStory and then passes storyAdapter.data.size. The comment there even admits the number is the loaded item count. If only the first page is loaded, that count is smaller than the real total, so the display jumps to a different denominator as soon as the user completes a story. The handler has no server response to hand, so it needs the last total remembered.

I'll keep a storyTotal field, set it from it.total in the list observer, and pass it in both places. I could also try to re-derive a total from the adapter, or fire a refresh request, but the first is what's wrong today and the second adds a network round trip for a number we already have. One edge case: if "10032" arrives before any list result, storyTotal is still 0. That is probably acceptable, since the screen is still loading then. A test should load a partial page with a larger server total, fire "10032", and check that the done info still uses the server total.